The colour scanner plus screen's class is named ColourScannerPlusPresenter, but it is a fragment. It has a binding, a view, requireActivity and parentFragmentManager. The misleading name confuses anyone reading the callbacks and tests that cast to it. It should be named as the fragment it is, consistently across the app and its tests.

In this file, IdeaSaveHandler handles kind 2 by casting its fragment to ColourScannerPlusPresenter. It then increments savedCount and calls onIdeaColourDone. Elsewhere the same class is used for fragment work: binding.ivImage, parentFragmentManager, requireActivity, and view checks. The "Presenter" name is simply wrong. I'm renaming the class itself to ColourScannerPlusFragment rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

The change here is only the import and the cast. Behaviour stays the same, so savedCount and onIdeaColourDone are untouched. Every other user has to move in the same step or the build breaks. That includes ColourMatchTask, ImageLayoutListener, ColourPollObserver, the listener classes g and h_2, the Java ColourSaveConsumer, FragmentViewModelCallback, and SheetsJobsTest's openScannerPlus. It also includes static calls such as sampleSeedPoints and allColours. No test is needed beyond a clean compile and the existing scanner UI test passing under the new name.